The store page misbehaves in a few ways. On recent Android versions it can crash when it starts listening for the app's own "new ironicons downloaded" and "download failed" broadcasts. If the first store fetch fails, the loading spinner stays on screen for good, and the success path can run without any categories. When the page comes back with categories already loaded, later updates may not reach the pager. The store should load, fail cleanly and refresh without crashing or hanging.

Today registerReceivers calls mActivity.registerReceiver for both filters without an export flag. Recent Android versions require a dynamically registered receiver to state whether other apps may reach it, so this call can throw. Both actions are the app's own internal broadcasts, so Context.RECEIVER_NOT_EXPORTED is the right flag. I still need to confirm that Context is imported and that minSdk and the compat setup accept the three-argument overload. In the resume path with cached mCategories, the pager gets a fresh StorePagerAdapter inline and nothing keeps a reference to it. Code that later refreshes through mAdapter, probably the download receivers, would then act on a stale adapter or on null. So I assign mAdapter first and then set it on the pager.

In fetchStore, the posted success block only checks mResumed and mActivity. If the fetch came back without categories, it goes on to use mCategories anyway, so I add a null check there. The final post only clears the pull-to-refresh layout when one was passed in. On a first load, layout is null, and a failure leaves the progress view up. An else branch calling showProgress(false) fixes that. This final post checks neither mResumed nor mActivity, so I should check that showProgress copes after the fragment has detached. Tests should cover three things: a failed first fetch hides the progress view, a null-category result does not crash, and resuming with cached categories leaves mAdapter as the pager's adapter.